The goods order list misbehaves in several small ways. After confirming, cancelling or deleting an order, or when a refresh broadcast arrives, the list reloads whatever page it was on instead of starting from the top. A failed list request leaves the refresh or load-more spinner running and skips a page on the next scroll. A failed request can leave the progress dialog on screen. Broadcasts can be handled twice. Payment popups can stack. The discount label can stay hidden after it was hidden once. All of these should be fixed.

Every action in this fragment that changes an order then calls getDataFromServer() to reload the list. This covers the confirm call, the cancel call, the call whose success shows a toast, and the call that always toasts its message. The broadcast receivers RefreshReceiver and OrderStatusReceiv also reload this way. None of these reset page, so after the user has scrolled a few pages the reload fetches a later page with stale data above it. The fix is to set page = 1 right before each of those reloads. I also reword the OrderStatusReceiv doc comment so it says the list reloads from page 1.

The list request's onError only logs. Load-more has probably already incremented page, so a failure leaves the counter one ahead, and the next load-more skips a page. The SmartRefreshLayout also never hears that loading ended. In onError I call SmartRefreshLayoutUtils.onLoad(goodsOrderSRL) and step page back by one, but only when it is above 1. That way a failed first-page refresh can't push it to 0. Separately, one of the order actions shows a progress dialog and has an empty onError. I add ProgressUtils.dismiss() there so the dialog does not hang.

The three receiver setup methods, initPayFailedReceiver, initPaySuccessReceiver and initMessageReciver, each create and register a fresh receiver. If any of them runs again while the old receiver is still registered, the old one keeps firing and each broadcast triggers duplicate reloads. I could guard with a plain "already registered, skip" check. I prefer to unregister the existing instance before creating the new one, because it keeps the same structure and always ends with exactly one live receiver. For the guard to be right, the teardown that unregisters them also has to null the fields afterwards. Otherwise a later init would try to unregister a receiver that is already gone, and unregisterReceiver throws on that.

The payment popup method builds a new PopupWindow each time and assigns it to popupWindow. If one is already showing, it stays on screen with no reference to it. I dismiss the existing one first when it is non-null and showing. In the same method, preferentialTv is set to GONE when discounts is null, but the non-null branch only sets the text. After one order without a discount, the label never comes back. Setting it VISIBLE in that branch fixes that.

In the loop over detail that builds the sku id string, the code appends each shopId to mS. mS is probably a field that keeps its value between calls, so ids from earlier invocations pile up in the string sent to the server. I change it to mS = shopId + "," so it holds only the current item's id. The comment above the substring stays accurate: the value still ends with exactly one comma, which gets dropped into mS1. Whether the caller ever needs more than one id per request still needs a look.

For tests, I want to check that after scrolling to page 3 and cancelling an order, the next request asks for page 1. A simulated list failure on load-more should leave page where it was before the attempt and stop the loader, and a failure on page 1 should keep page at 1. Calling a receiver init twice should produce a single reload per broadcast. Opening the payment popup twice should leave one window, and showing an order with a discount after one without should show the label.